After cropping a background picture, a crop result that carries no URI, or whose copy into the background folder fails, is silently lost. It can also leave a partial file behind. The cropped image should still be saved, and broken partial files should not appear in the background list.

Right now, for requestCode 3 with RESULT_OK and non-null data, I take data.getData() and copyUri it to a millisecond-named .jpg in getBackgroundDir(). I call refreshPictures() only when the copy returns true. If getData() is null, copyUri probably fails or throws. The exception is printed and nothing else happens, so the user's crop is dropped. Any half-written dest file stays in the bg dir and probably shows up later as a broken entry. The branch for a result code other than RESULT_CANCELED already falls back to CropTask on imageFile, which the crop writes to.

I'll create dest before the try and record the copy outcome in a flag. After the try, if the copy worked I refresh. Otherwise I delete dest and start CropTask on Uri.fromFile(imageFile), the same path the other branch uses. This keeps the exception handling as it is and saves the image either way. The sibling BackgroundFragment gets the same treatment with tempFile. A test should cover three cases. A null URI should run CropTask. A copy that throws should remove dest. A successful copy should refresh the list once and leave no extra file.